When the app's package has no version name, preparing a URL that contains the APP_VERSION placeholder fails instead of producing a usable URL. Such URLs should still be built, with the placeholder replaced by an empty string, so station info requests keep working.

In the URL preparation, every placeholder token is replaced through a long chain of String.replace calls. APP_VERSION goes in as app_version, which is assigned straight from the APP_VERSION field. That field probably comes from the package info's versionName, and that value can be null. String.replace with a null replacement throws a NullPointerException, so the whole URL build fails. The other values nearby appear to get defaults, for example removeAds falls back to "0". I want the version to behave the same way. Wrapping the value in StringUtils.EmptyIfNull at the point where app_version is assigned fixes this URL path with the least change. I leave it to the project to decide whether APP_VERSION itself should be normalized where it is set.

The order of the chain matters and stays as it is: APP_VERSION is still replaced before APP. With an empty version, the token simply disappears. It does not turn into the app name followed by "_VERSION". A Robolectric test should set versionName to null on the shadow package info, call Initialize(null), and check that prepareUrl turns "http://radio.example/info?v=APP_VERSION" into "http://radio.example/info?v=" without throwing.